In the order list screen, the private helper that redraws the order list is named buildReceiverFilter. It builds no receiver filter; it only shows the order list, which misleads anyone reading the refresh paths. Many other classes reuse the same misleading name for unrelated methods. Each should be named for what it actually does.

In MyOrderListActivity, buildReceiverFilter has one job: it calls showOrderList. It is called in two places. One is the branch where currentFilter is ALL, NEED_PAY or PAID, which takes the order path instead of refreshCareItemList. The other is after the order request succeeds and the results have been handled. I'll rename it refreshOrderList so it reads as the order-side match to refreshCareItemList. That is all the body does, so the name fits. I'm keeping the wrapper instead of calling showOrderList directly. It stays parallel with the care-item path and leaves one place to add order-specific refresh logic later.

The method is private, so within this activity only the two call sites need updating. The same misleading name appears across the project with unrelated meanings: a care-item getter, a solution getter, order-list requests, navigation, payment and cancel actions. Each needs its own descriptive name, and every caller and any comment that mentions it must change too. Nothing changes at runtime. A compile is the real check. A test could confirm that choosing the ALL, NEED_PAY and PAID filters still redraws the order list, and that the other filters still refresh care items.